The content panel dialog builds its layout with bare numeric literals: a negative integer for the background color and 1 for the orientation. Anyone reading it has to work out that these mean light gray and vertical. The panel should say what it means using the framework's named values, and it should look and behave exactly as it does today.

In ContentPanel, the state-machine switch sets the LinearLayout's background with setBackgroundColor(-3355444) and its orientation with setOrientation(1). Both values are correct. -3355444 is the signed int form of 0xFFCCCCCC, which is Color.LTGRAY. The value 1 is LinearLayout.VERTICAL. Neither is readable as written. The same kind of cleanup is happening in the progress task and dialog classes, where -1, -2, 0, 1 and 16 are becoming MATCH_PARENT, WRAP_CONTENT, HORIZONTAL, VERTICAL and Gravity.CENTER_VERTICAL. This panel should follow the same style.

I'll use Color.LTGRAY and LinearLayout.VERTICAL. I could define my own constants or write a hex literal, but the framework constants carry the meaning directly and hold the identical int values, so the behavior doesn't change. Color needs a new import from android.graphics. LinearLayout is already imported. I'm leaving the state strings and the switch arithmetic alone, because touching them would change control flow for no benefit. There is no real edge case here: these are compile-time constants with the same values, so rendering is unchanged. If a test is worth writing, it would assert that the panel's root layout is vertical and has a light-gray background, which confirms the substitution kept the values.